Location collection is moving to the newer location fix type and map settings resolver, but the shared helpers for judging a fix only handle NMEA fixes. The collection modes need one place that answers two questions for the new fix type against the map's settings: is it accurate enough, and does it have a usable fix type. A missing location should count as neither.

Today AuthSettings has isValid, which takes an NmeaLocationDataSource.NmeaLocation and checks that its fix type is not INVALID. The collection code, such as AveragingCollectionMode and EditFeatureCallbacks, now passes LocationFix2 and MapSettingsResolver around, so it needs versions of these checks for that type. I'm adding two static helpers next to isValid rather than putting the logic in each mode, so averaging and streaming can't drift apart. The accuracy check treats an external receiver as always accurate, matching what the map's own accuracy check does. Any other fix must have a horizontal accuracy no greater than the resolver's required accuracy, so equality passes.

The fix-type check applies only to a GnssLocation: there it rejects NmeaFixType.INVALID. Any other kind of fix passes, since it has no NMEA fix type to judge. Both helpers return false for a null location. Tests should pin down that null case, the external-receiver bypass, accuracy exactly at the limit, a non-GNSS fix, and a GNSS fix marked INVALID.